The account settings screen's binding exposes its views under terse, inconsistent field names: accountSafe, cacheSize, delAccount, llLoginOut, signOut, viewUserinfo and so on. Some carry Hungarian-style prefixes, some abbreviate, and none show whether a field is a row, a label, a button or a divider. Code that touches this screen should read clearly. Each field should get a descriptive name matching the naming used across the project's other bindings, such as an "Item" suffix for rows and "Divider" for separators. Which view each field holds, and the order a subclass passes views in, must not change.

AccountSettingsBinding declares eleven public final view fields and fills them from a constructor that takes the views by position. A subclass such as SettingsBinding casts entries from its bindings array and passes them in a fixed order. The field names are a mix of styles: LinearLayout rows like accountSafe, clearCache and privacyPolicy, TextViews like cacheSize, delAccount and signOut, a prefixed llLoginOut, and Views named viewAccountSafe and viewUserinfo. None of them says what role the view plays.

I'm renaming only the public fields: accountItem, cacheSizeText, clearCacheItem, deleteAccountItem, deleteAccountDivider, privacyPolicyItem, logoutButton, userAgreementItem, userInfoItem, accountDivider and userInfoDivider. I'm leaving the constructor parameter names as they are. That way the positional contract the Javadoc warns about stays untouched, and SettingsBinding's super call, with its slot-to-argument order, needs no edit. I could rename the parameters too, but that adds churn to a signature whose meaning is its order, and it makes it harder to confirm that nothing moved. The one mapping I want to double-check against the layout is the fifth argument. The parameter is still called llLoginOut, its field becomes deleteAccountDivider, and it is typed LinearLayout. The new name should describe the view that actually arrives in that slot.

The example comment in SettingsBinding's constructor names the fields, so it has to follow the rename. Slot 4 becomes accountItem, slot 2 becomes userInfoItem and slot 12 becomes deleteAccountItem. Every activity or fragment that reads these fields through the binding will probably stop compiling until it uses the new names. I need to search the project for the old identifiers. A test should build the binding from a known bindings array and assert that each renamed field holds the view from its original slot, for example that accountItem is bindings[4] and deleteAccountItem is bindings[12].